When messages are written as XML without formatting, a message whose text contains a line break spills over several lines. Anything reading the stream one message per line then breaks. Each unformatted message should stay on a single line, and multi-line text should still read back intact.

Right now `JaxbReporter` marshals the message with `JAXB_FORMATTED_OUTPUT` set from `isFormatOutput()` and returns `writer.toString()` unchanged. JAXB leaves a literal newline in element text as it is. So a `Report` whose text is "two\nlines" produces unformatted XML that spans two lines. `JaxbReceiver`, or any line-based consumer, probably expects one element per line.

When output is not formatted, I'll replace `\r` with `&#13;` and `\n` with `&#10;` in the marshalled string. An XML parser turns these references back into the same characters, so the text round-trips. The whole string is safe to rewrite because the output is written without a declaration, and without formatting any line break can only come from content. Formatted output keeps its line breaks, since it spans several lines anyway. The class and method docs need to say this.

For the test, the shared `ALL_KINDS` fixture and `reportAllKinds` get a `Report` text containing a newline, so every reporter type is checked against multi-line text. The logging case should expect the raw newline unchanged in its record.